After saving a group, the screen schedules a delayed pop of the back stack. If the user leaves the screen before that delay ends, the pop still fires against a view that is gone, which can crash or pop the wrong screen. The pending close should be dropped when the view is destroyed.

Right now, when the save succeeds, the fragment shows a 600 ms snackbar and then builds a throwaway Handler() inline, posting a Runnable that calls FragmentNavigator.popBackStack(activity as AppCompatActivity) after 1000 ms. Nothing keeps a reference to that Handler. So once the user presses back or the view is torn down inside that second, nothing can cancel the callback. It still runs, and activity may be null by then, which would make the cast fail, or it may pop a screen the user has already moved to.

I'll keep one Handler as a private field and post the delayed pop through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything pending on that handler. I'm not tracking the Runnable on its own because the handler serves only this fragment, so clearing all of it is simpler. onDestroyView is the right place since the pop depends on the view and activity. A test should leave the screen within 1000 ms of a successful save and check that no pop happens afterward.